The customer voice feedback request body maps its fields to JSON keys through an unclearly named annotation instead of Gson's standard one used by the newer models. It should use the standard mapping, so the payload reliably carries keys like "Server", "Email", "CheckId" and "Rating".

Right now every field of MPCustomerVoiceFeedback carries `@b("...")`, imported from `c.h.c.d0.b`. The class comment promises that the body is serialized by the names given in the annotations. But it is unclear what that annotation is, and whether the Gson serializer honours it. If it does not, the fields probably go out under their Java names, such as "email" or "checkId", instead of "Email" or "CheckId". The newer model classes already use `com.google.gson.annotations.SerializedName`. So the direct fix is to import that and swap each annotation, keeping every key string exactly as it is. I prefer this to keeping the odd annotation and adding a custom naming policy, because the explicit per-field names stay readable and match the rest of the models.

The private `server` field still defaults to "Android". Gson reflects over private fields, so it should still be emitted. Other classes, such as the Nolo error, menu and loyalty models, use the same `c.h.c.d0.b` import and need the same swap. Any remaining ones still need a look. A test should serialize an instance and assert the exact keys from "Server" through "Amount", with "Server" equal to "Android".